The result handling in our Netty-based client compares the server's action code against bare numbers: 0 for success, and 12 for "queue has no message" when receiving. The meaning of these codes is already defined in the project's result enum, CnccqResultEnum, but the client does not use it, so the numbers can drift from their definitions. There are also leftover local variables that are read and never used. Please make the response checks and returned codes rely on the shared definitions and drop the dead locals. Externally observable behaviour should not change.

Today every request path in NettyClient builds a NettyMessage, sends it through the NettyClientHandler taken from the channel pipeline, stores the returned token, and then branches on nettyReturnMessage.getActCode(). The checks use literals: `== 0` means success in the command, send, receive and message-count paths, and `== 12` in the receive path means the queue is empty, which is reported as success with a null payload. The successful results are also built with a literal 0, as in `new CnccqResult<>(0, cnccqMessage)`. Two methods also fetch `ChannelId id = channel.id()` and never use it. The logging reads channel.id() directly.

None of this is a functional bug. The trouble is that the protocol's codes are spread through the file as unexplained numbers. CnccqResultEnum probably already has SUCCESS and QUEUE_MESSAGE_EMPTY entries whose getCode() gives these values. So the client holds a second, implicit copy of the code table. If the enum changes, or a reader doesn't know what 12 means, the client quietly drifts from the rest of the project.

My approach is to replace each literal comparison and each literal 0 passed into CnccqResult with CnccqResultEnum.SUCCESS.getCode() or CnccqResultEnum.QUEUE_MESSAGE_EMPTY.getCode(). I could add private constants inside NettyClient instead. That would only move the duplication into a new place while the enum already exists for this purpose, so I'm using the enum directly. I'm not adding a helper such as an `isSuccess` method on the reply. The comparisons are simple, and keeping them inline keeps this a pure substitution.

This relies on the enum values actually being 0 and 12. Before I switch, I need to confirm SUCCESS.getCode() returns 0 and QUEUE_MESSAGE_EMPTY.getCode() returns 12. If either differs, the substitution would change behaviour instead of only naming it. I also need to check that getCode() returns a type that compares to getActCode() the same way the int literals do. If both sides are boxed Integers, `==` would compare references and break once values fall outside the small-integer cache. The failure branches stay as they are: they still call CnccqResult.fail with the code from the reply, and which getter each branch passes does not change. The empty-queue case still returns a success code with null content.

Dropping the two unused `ChannelId id` locals has no side effects, because channel.id() is a plain accessor and the logging keeps calling it directly. Once they are gone, the ChannelId import may have no remaining users in the file. I need to check for other references and remove the import if it is now dead. I also want to look for remaining literal action codes in the parts of the file I'm not editing, so the file ends up consistent.

For tests, I want a stubbed handler that returns chosen action codes, then assertions on the CnccqResult for each path. An action code equal to SUCCESS should yield a success result with the expected data: the built CnccqMessage on receive, the reply's msgNum on the count call, and null on command and send. On receive, an action code equal to QUEUE_MESSAGE_EMPTY should yield a success code with null data. Any other code should go through CnccqResult.fail. In every case the token must be updated from the reply. These tests should pass unchanged before and after the refactor, which is the point.